When a dialog shown through showUnique never actually appears, because its activity is finishing or show() throws, its tag stays in the static set of shown tags. After that, every later attempt to show a dialog with that tag is silently blocked. A tag should be released whenever its dialog fails to show.

CustomDialog keeps a static HashSet, shownTags, holding the tags of dialogs shown through showUnique, and a tag is removed only in dismiss(). The show path calls this.show() inside a try/catch that just prints the stack trace. From the comment, the activity finishing is probably another way the dialog never shows. In both cases dismiss() is never called, so the tag stays in the set for the life of the process. Every later showUnique call with that tag then does nothing.

Right after the try/catch, I check this.isShowing() and remove m_strDialogTag from shownTags if it is false. This one check covers the exception and the finishing-activity case together, so I don't need to clean up inside the catch and again in a separate branch. I also update the javadoc on shownTags to say a tag now leaves the set in this second way too. I still need to confirm where the tag is added, so that removing it here can never take out a tag belonging to a dialog that really is visible. A test should make show() fail, or use a finishing activity, and then check that a second showUnique with the same tag does show the dialog.